The top "ancient" meat tier, 8, is written as a bare literal in several places: the special demon and soul drop, and the refusal in the soul offering rite. These copies can drift apart. The tier should be defined once so every check and drop agrees on it.

In the special death branch, FeastEvents builds the tier-8 drops by calling FeastItems.meat with a literal 8: 1 or 2 demon meat, chosen by rng.nextInt(2), plus one soul. It then returns, so the regular tiered rolls never run. SoulRites.offer refuses any soul at tier 8 or above, using its own literal comparison. Nothing ties these two 8s together. If the ancient tier ever moves, one site could be updated and the other missed, and souls that drop could then be offered, or the reverse. I want one named value on FeastItems, ANCIENT_TIER, and both places should read from it. FeastItems already owns the meat-by-tier lookup, so the value belongs there rather than in FeastEvents or SoulRites.

This is a pure refactor. The counts, the early return and the message text all stay the same. I also plan to rename the level locals in FeastManager, since one of them sits in the same method as the ServerLevel pattern variable level2. A test should check that this branch still drops tier-8 items, and that offer still rejects tier ANCIENT_TIER and accepts the tier just below it.